Several Robolectric test classes each carry their own copy of the same plumbing: signing in through the app's REST login with hand-written callbacks, registering test accounts by posting raw forms to the sign-up endpoint, and calling the backend replacement directly with HttpURLConnection and stream-reading code. The copies have drifted. They encode form fields differently and report failures differently. I want one shared way for tests to sign up, sign in and store the token as the app does, and to read or set server state, so each test stays short. Sign-up should also go through the app's own request.

Today the driver starts the backend replacement, launches activities from intents, follows the activity a screen starts, and waits on the main looper through idleUntil. Everything about sessions and direct server access lives in the tests. OrdersTest, PatientsAddressesTest and VaccinationTest each build an anonymous ResponseCallback and ErrorCallback around API.login, park the reply in a one-element array, wait with idleUntil, and then call Utilities.setBaseToken themselves. Each also has a private http helper that opens an HttpURLConnection, adds a Bearer header, builds a form body and drains the stream into a string.

The duplication is what hurts. The copies have already diverged. OrdersTest URL-encodes only the values, while the others build their own bodies. A failed login throws from inside the ErrorCallback, on whatever thread delivers it, rather than in the test body. PatientsAddressesTest creates accounts by posting straight to the register path, so the app's API.register is never exercised. I am moving all of this into the driver, because it already owns idleUntil and the main-looper waiting these calls depend on.

The core is a small functional interface for "one of API.java's requests given its callbacks", plus a runner. The runner captures the response body, waits up to 10000 ms, and parses the body as JSON. An error callback does not throw. It records a body with status "transport", so the wait ends and the caller gets an object it can inspect. A bad login then fails in the test thread with the whole reply in the message, where signIn asks for baseToken. The ResponseCallback returns the code it was given instead of the old 0. I will check that API.java does not depend on that return value.

Building on that, login only returns the reply. signIn also stores the token through Utilities.setBaseToken, which is what Login_Activity does and what getToken and getTokenAuth read. register calls API.register with an empty referral code and asserts the status is "ok", and signUp combines register with storing the token. Tests that need the identifier or the user object still read them from the returned reply. OrdersTest keeps calling setIdentifier and saving the user itself.

For direct server access, http takes an absolute URL or a path resolved against a single host constant. It takes an optional token and name/value pairs, and now encodes both names and values as UTF-8. It reads the error stream for status codes of 400 and above, so error bodies come back instead of throwing, and it treats a null stream as an empty body. An IOException becomes an AssertionError naming the method and URL. On top of that, json wraps a top-level array as {"list": [...]} and turns an empty body into {}. The OrdersTest copy already promises that array wrapping, so its callers keep working. I am also adding a generic find that walks a view tree for the first view of a type, since tests repeat that walk as well.

After this the three tests drop their hand-written login callbacks and the now-unused imports. VaccinationTest uses optString for the token. PatientsAddressesTest keeps its activation call, which now goes through the shared http. The existing tests passing unchanged against the shared helpers is the main check. Beyond that, a test should confirm that a wrong password yields a reply without baseToken rather than hanging, that register refuses a duplicate account with a clear message, and that an array reply arrives under "list".